The generated binding classes, DebugFragmentBinding among them, still call the data-binding base class through unclear short names. The mapper is read from androidx.databinding.f_2.a, binding goes through ViewDataBinding.b(view, layoutId, null), and the super constructor gets (root, count, component). These shapes no longer match the ViewDataBinding and DataBinderMapperImpl APIs the project builds against. Every binding class should use the standard named members and argument order again, so the code compiles and reads clearly.

Right now DebugFragmentBinding passes _root, 0, _bindingComponent to its super constructor. Each inflate overload and bind read a DataBinderMapperImpl from androidx.databinding.f_2.a, which exists only to make sure the mapper is initialised. bind then calls ViewDataBinding.b with the view, the layout id and a trailing null. The standard base class takes the binding component first, then the root view and then the observable count. Its bind takes the component first, then the view and then the layout id. The mapper is reachable as DataBinderMapperImpl.sMapper. So I reorder the constructor call to (_bindingComponent, _root, 0). I read the mapper from DataBinderMapperImpl.sMapper and call ViewDataBinding.bind(null, view, LayoutIds.fragment_debug). The inflateInternal calls already use the standard name and stay as they are.

I keep the same arguments in new positions, so the observable count of 0 and the null component don't change. I also keep the unused mapper read rather than dropping it, because the comment says reading it initialises the shared mapper. The same rewrite has to reach every binding class: ItemType2Binding, the home item bindings, BloodPressureStatisticBinding with its count of 10, and PrivacyPolicyBinding with its count of 1. PrivacyPolicyBinding also still calls the short ViewDataBinding.k instead of inflateInternal. Other bindings probably have that too and need a look. A test should inflate and bind each layout and check that the right binding subclass comes back with its child views set.